On the collector history screen, a failed page load leaves the page counter already advanced, so the next pull-up skips a page. The user also gets no sign that loading failed. In addition, when a refresh returns an empty first page, the old rows stay on screen. Failed loads should be retried from the same page and should tell the user. An empty first page should show an empty list.

Right now `onLoadMore` increments the `page` field and then calls `getGarbageRoomJobList(page)`. If the call fails, `onFailure` only closes the loading dialog, so the field stays advanced and the next load-more asks for the page after the one that failed. In the success path, an empty list only triggers `notifyDataSetChanged()`. That is correct for a later page that simply has nothing more, but on page 1 it leaves stale rows from the previous query visible.

In `onFailure` I plan to roll the field back on the UI thread, and also show a "加载失败" toast there. I will only decrement when the failed request was for a page above 1 and the field still equals that requested page. That way an overlapping request that has already moved the counter is not clobbered, and page 1 is never driven to 0. For the empty first page I will reset the adapter with `setDataList` on a fresh empty list. Tests should pin down three things: after a failed load-more the same page is requested again, a failed page-1 load keeps page at 1, and an empty page 1 clears the list while an empty later page keeps existing rows.